If the border text is empty or otherwise measures zero wide, the border-drawing loop never stops, and the clock's render thread hangs. An empty border text should simply draw no text along the outline, so the view keeps running.

Right now the loop repeats the border text around the outline path. It calls drawTextOnPath at offset and then adds gap plus textWidth to offset, stopping once offset reaches length. The comment says BORDER_TEXT has to be non-empty, but nothing checks that. When the text measures zero wide, offset only grows by gap, which is probably derived from the text width too. That would leave offset stuck at zero and spin the loop forever, issuing draw calls inside a locked canvas.

The smallest fix is to make the loop condition require textWidth > 0 along with offset < length. Zero width then skips drawing, and the normal spacing stays as it is. I prefer this to an early return because the rest of the frame should still render. The comment should change to say that empty text draws nothing. EdgeSurfaceView has the same loop, driven by x, deltaX and pathLength, and needs the same guard. A test should confirm that an empty BORDER_TEXT finishes a frame with no text drawn, and that non-empty text still draws copies at the same spacing as before.